The key handling in the battle canvas, and in the player tank's key handler, is written with bare numbers such as -5, -6, -7, 50 and 53. Readers have to lean on comments to know that 53 is key 5 or that -7 is the right soft key. The class already declares named key-code values whose own comment admits keyPressed ignores them. I want every key check in both handlers to read by key name, with exactly the same behaviour in every screen state. That makes the menus and dialogue screens easier to follow and easier to remap later.

Right now keyPressed in BattleCanvas switches on state, then on raw key codes. The title menu (state 3) accepts -6, -5 and 53 to confirm, -4 and 56 to move right, and -3 and 50 to move left. The running game (state 4) forwards the key to engine.player.handleKey. It then treats -7 as pause, -6 as the in-game menu, 49 as state 55 and 51 as state 50. Most dialogue states advance only on -5. States 29 and 30 also accept 53, and they toggle confirmSelected on -1, -2, 50 and 56. PlayerTank.handleKey repeats the same pattern for movement and charging. Several if-comparisons against -5 and -7 in the briefing states do the same thing outside a switch.

BattleCanvas already declares static final byte constants for the phone's key codes, starting with KEY_UP = -1 and KEY_DOWN = -2. The doc comment says -6 and -7 are the soft keys. The constants exist, but the handler doesn't use them, and the comment even says so. The digit keys need no new names, because MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as the digit character codes. BattleCanvas extends Canvas, so it can write KEY_NUM5 unqualified. PlayerTank does not extend Canvas, so it needs an import of Canvas and has to write Canvas.KEY_NUM2, plus BattleCanvas.KEY_UP and so on for the directional and soft keys. I should confirm that KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT are declared in that block with the values -3, -4, -5, -6 and -7. I'm probably right, but I want to check each value, since a wrong one silently rewires a screen.

I'll use those existing constants rather than add a lookup table or translate through getGameAction. getGameAction would change behaviour on phones whose soft keys or fire key map differently. A table would be more machinery than a naming cleanup needs. A static final byte initialised with a literal is a compile-time constant, and it widens to int, so it is valid as a case label in a switch on keyCode. The same goes for Canvas.KEY_NUM* fields. The compiler will reject any accidental duplicate label, which is a useful guard for the grouped cases in states 29 and 30.

Comments need small edits. The class comment should describe the constants as the phone's key codes rather than as values used as literals. The title-menu comment no longer needs to explain that 53 is key 5 and 50/56 are keys 2/8. It can just say keys 2 and 8 act as left/right there. Other comments describe behaviour, such as pause resuming only on the right soft key and fire turning pages, and they stay accurate.

Edge cases are all about preserving exact sets. State 50 must still exit on right soft or key 3, and state 55 on right soft or key 1. State 6 must keep right/6 and left/4 for paging, not 8/2 as the title menu uses. State 5 uses up/down with 2/8, while states 3 and 12 use left/right with 2/8. The briefing branch that checks missionIndex and allDone must keep right soft for paging the script and fire for leaving page 5. I'll swap each literal for its name one for one and not regroup any cases.

A test should pin the mapping from key code to outcome per state, not the source form. Feed each raw code to keyPressed in a given state and assert the resulting state, counter, selectedItem or confirmSelected. For example, 53 in state 3 with counter 0 behaves as before, 56 in state 3 wraps counter from 4 to 0, and 52 in state 6 decrements a non-zero counter. For PlayerTank, each of the ten codes should still set the same moveState, direction and moving or charging flags.